The NEA methods in the electricity input contract use parameter names and orders that match neither the presenter nor the gateway, so callers can easily pass arguments in the wrong slots. The contract, the presenter and the payment request should agree on what each argument means.

Today the contract declares getNeaPreviousRecords(customerId, msisdn, sc), with a comment warning that the order differs from the gateway's. The presenter implements it as (customerNo, municipalityCode, municipalityName) and forwards those to getNeaPreviousRecordFromNetwork, putting the user's msisdn second. That is three vocabularies for the same positions. Rather than keep a comment that tells people to match by name, I'll declare the gateway's order without msisdn: scNo, customerId, officeCode. Then positional wiring is simply correct, and the comment only needs to say that the presenter supplies the msisdn. performNeaPaymentTransaction has the same mismatch. The contract's officeCode/transaction-id names are unrelated to the presenter's municipality fields.

The payment request becomes "APMT NEA" followed by the amount, the mobile number with the "977-" prefix stripped, the name, the reference id with spaces turned into underscores, and the pin. A null reference id is still appended as "null". The mobile number must be non-null because replace is called on it. getCashBackInfo becomes (pin, amount). Its presenter implementation and the fragment call sites probably need matching updates and still need a look. A test should check the exact command string for a sample input, for example amount "500", mobile "977-98", name "A_B", reference "R 7" and pin "1234". It should also check that previous records reach the gateway as scNo, msisdn, customerId, officeCode.